The chapter list adapter is hard to read and maintain because many local names are misleading or misspelled. Preference handles are called shaowFullader and shaowPremium, the dialog is alert11, and the download task has conection, lenghtOfFile and constructor parameters like holderd and titled. The value passed to onPostExecute is named file_url even though it carries an error, and the page URL list is called optionsList and dataarry. I want clear, correctly spelled names that say what each value holds. Behaviour, stored preference keys and user-facing messages must stay exactly the same.

The adapter reads and writes two preference files. "limit_ads" holds a "count" that controls how often an interstitial or Unity ad appears before a chapter opens or downloads. "pro" holds a "pro_key" boolean. Every place that touches the counter, whether the AppLovin receive callback, the Unity start and finish callbacks, or the two "no ads" branches that decrement the count, names its handle shaowFullader. The pro lookup uses shaowPremium. These names say nothing about what the handle is, so a reader has to look at the getSharedPreferences argument each time to work out which file is involved. I will use limitPrefs and proPrefs, which name the file and not some unclear idea.

The download AsyncTask has the same problem. Its constructor takes holderd, titled and chapterd, apparently to avoid clashing with the fields. I would rather use the plain names and keep the this. qualifier on the left of each assignment. That is the usual Java pattern, and it stays correct because the right side resolves to the parameter. Inside doInBackground, conection and lenghtOfFile are misspellings. I will correct them to connection and lengthOfFile. The progress expression keeps its guard on a positive length and its total * 100 / length arithmetic, so the percentage is unchanged.

The most misleading name is onPostExecute's parameter file_url. The existing comment already says it is null when every page was saved and otherwise holds the error. I will rename it to error and update the comment so the name, the comment and the null check agree. The toast text "Download gagal, silakan coba lagi." and the visibility changes on progress_bar and download stay as they are. In the response handler that builds the page list, optionsList and dataarry become pageUrlList and pageUrls. The dialog local alert11 becomes alertDialog.

I am deliberately not merging the repeated preference-writing blocks into a helper, even though the code clearly invites it with seven nearly identical snippets. That would change structure in callbacks whose timing matters. For example, the count is reset both at Unity ad start and at finish. A pure rename is easier to review and cannot change when writes happen. I am also leaving the field names limit_ads, limitnya and idCount alone for now, because their scope goes beyond these locals.

The main risk in a rename is shadowing or a collision. Each renamed limit_ads handle is declared inside its own callback or else branch, so reusing limitPrefs in sibling scopes is fine. Still, I need to check that the adapter has no field or enclosing local called limitPrefs, proPrefs, error, connection or pageUrls that an anonymous class would otherwise see. proPrefs is final and is captured the same way shaowPremium was. For the constructor, I need to confirm that every assignment keeps this. on the left, or the fields will silently stay null.

Nothing observable should change. Verification should confirm that the preference file names "limit_ads" and "pro" and the keys "count" and "pro_key" are untouched. Ad display still resets the count to the row's interval, and the no-ad path still stores one less. A download with a known content length still publishes 0 to 100 progress. A failed download still shows the toast and returns before the success icon appears. A clean compile plus a manual run through a chapter download, with and without an ad shown, should be enough.